The test helper that signs people up and logs them in has no way to make two accounts friends. Tests for shared friends, friend-of-friend suggestions and family member lists need friendships in place first. They should get them in one step instead of driving the request-and-accept screens every time.

The People helper can already register an account and log it in through AccountManager. It also offers await, which runs the main looper until an Rx call answers. Becoming friends takes two sides: a request from one user and an acceptance from the other, each made while that user is signed in. I'll add a static befriend(a, b) that logs in as a and calls ProfileApi.friendRequestDo with b's uid. It then logs in as b and calls friendResponseDo with a's uid, passing 0 as the second argument to both. Going through the app's own ProfileApi with await, rather than through the contacts screens, keeps the setup short. The friendship still lands on the server through the real request path.

The side effect matters: afterwards the app is signed in as b, and the doc comment should say so. Callers that need another viewer log that user in themselves, as the personal-page and contacts-suggestion tests do. The new tests also pin down that friends-of-friends counts and the family member rows reflect these friendships.